Permission checks and similar comparisons in the app compare against bare numeric literals, such as checking that `checkSelfPermission` returns 0 for fine location in the web chrome client's geolocation prompt. This is hard to read and easy to get wrong. The checks should use the named Android framework constants instead, with behaviour unchanged.

In `TripChromeClient`, when a trusted origin asks for geolocation, the code tests `activity.checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") == 0` and, if that holds, invokes the callback with allow set and retain set to false. The 0 is the value of `PackageManager.PERMISSION_GRANTED`. Comparing against the named constant means the same thing, and a reader no longer has to know the encoding. I need to import `android.content.pm.PackageManager`. The grant path, the untrusted-origin refusal and the no-remember argument all stay as they are.

The same literal appears elsewhere, so I'll fix those in the same pass. These include the location, camera and notification checks, the SDK 33 comparison, `resultCode == -1` and the intent flags value 3, and I'll adjust the comments that explain the raw numbers. Nothing changes at runtime, so the existing behaviour is what a test should pin down. With fine location granted, a trusted origin gets immediate permission. Without it, the prompt path is taken.